In ValidateCarActivity, the toasts shown for report codes 506 and 501, and in the failure branch, pass a bare 0 as the duration. One of them needs a comment to say what 0 means. The duration should read clearly as the short toast length, so nobody has to remember that 0 means short.

The response handler in ValidateCarActivity checks reportcode. For "505" it calls showAlerDialog. For "506" or "501" it toasts the message. Any other code starts the intent with integral_flag set. When the outer check fails, it toasts the message too. Both toasts call Toast.makeText with the literal 0, and only the first has a comment explaining that 0 is Toast.LENGTH_SHORT. The value is correct, but it is a magic number that lint will probably flag, and the comment can drift from the code.

I will use Toast.LENGTH_SHORT in both places and drop the comment, which the constant makes unnecessary. Since the constant equals 0, nothing changes at runtime. Keeping the literal with a longer comment would leave the magic number in place. RedPacketUsAbleActivity has the same problem with setResult(-1, ...), so it gets RESULT_OK in the same pass. Its comment stays, reworded, because it records what RechargeActivity relies on. A test only needs to confirm that both branches still show a short toast with the server message.